Applying a custom font to the title view opens the font asset only to check that it exists, and never closes it. Every title styling call leaks an asset stream. The existence check should release the stream so repeated styling does not pile up unclosed handles.

Right now, both font paths check `am.open(fontName)` and `alAssets.open(regularFont)` for null and then throw the result away. The stream from `AssetManager.open` is never closed, so each call that sets a typeface on `titleView` leaks one stream. `Typeface.createFromAsset` opens the asset again by itself, so the first stream is only an existence probe. I'll keep the open result in a local, close it inside the null branch, and then build the typeface as before. This keeps the current behaviour: a missing asset still throws and lands in the existing catch.

A try-with-resources would be tidier. I'll probably avoid it for now, because I'm not sure of the project's minimum API level and it would change the structure more. One catch is that if `close()` throws an IOException, the typeface is skipped, which the surrounding handler presumably takes. A test would style a title many times and check that the typeface is still applied when the asset exists and that nothing is left open.